The order search screen has fallen out of step with the code it depends on. The QR scanner screen and the shared search-history view holder in MainSearchSnActivity have both changed how they are called, so this screen no longer lines up with them. Its view lookups also carry non-null assertions that the rest of the module is dropping. The screen should build against the current scanner and history holder and read like the other search screens. It should behave exactly as it does today: same search, same history list, same visibility switching.

Right now `initView` and the helpers around it fetch every view with `findViewById<...>(...)!!`. That covers the search field, the search and clear buttons, the back arrow, the hidden QR icon, the `SmartRecyclerView`, the history `RecyclerView`, and the inner `mRecyclerView` from the inflated swipe-refresh layout. The `onClick` branch for `iv_qr` starts the scanner with `QRCodeScanActivity.searchScanMode()` as the "intent_data" extra and request code 100. The inner `SearchHistoryAdapter` borrows `MainSearchSnActivity.HistoryViewHolder` and writes to its `nameView` property.

The scanner and the history holder have both changed. The scanner's mode is now a constant, `QRCodeScanActivity.MODE_AUTO`. The holder is now `MainSearchSnActivity.SearchHistoryHolder`, and its name view is reached through `getNameView()`, which I still call with `!!` as before. I only need to follow those names here. The adapter's generic type, the return type of `onCreateViewHolder`, the constructor call and the `onBindViewHolder` parameter all move to `SearchHistoryHolder` together. I could give this screen its own holder class instead, but the layout `item_main_search_history` is already shared, so that would just duplicate the other screen's holder. Staying on the shared one keeps the two history lists consistent. Request code 100 and the extra key stay as they are, so whatever reads the scan result is unaffected.

The `!!` on the view lookups are the other half. Related screens such as `OrderDetailActivity` are dropping them, and `SearchAreaActivity` and `SearchSalePersonActivity` already call `findViewById` without them. I drop them here to match. This probably changes nothing at runtime. If an id were ever missing, the very next member access (`.visibility`, `.setOnClickListener`, `.text`) would still fail on the null. The only difference is that the failure moves from the lookup to the use, which is fine for ids that live in this activity's own layout. I leave the other assertions alone: `historyList!!`, `historyAdapter!!` and the `refreshLayout?.` calls are about this class's own nullable state, not view lookups.

A few edge cases stay as they are. `iv_qr` is set to `GONE` and still gets a click listener, so the scanner branch is effectively unreachable from the UI, but I keep it compiling and correct. The local `recyclerView` and `smartRecyclerView` vals are dereferenced immediately afterwards, so losing the explicit non-null type does not defer any check far. In `onHistoryItemClicked` the text must still be set on `et_search` before `submitSearch` runs, because `onLoad` reads the query back from that field. That ordering is untouched.

Outside this class, I need to confirm that `MainSearchSnActivity` really exposes `SearchHistoryHolder` with a public constructor taking a `View`, plus `getNameView()`. I also need to confirm that `MODE_AUTO` gives the scanner the behaviour the old `searchScanMode()` gave for search. Otherwise the scan result could come back in a different shape. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down a few things. With an empty history, `divider_text` and `tv_clear` are hidden and the results list is visible. With history present, the history panel shows, the results list is hidden, and the newest entry binds at position 0. Clicking a history item puts that entry into `et_search` and triggers a load with that query. Invoking the QR action builds an intent to `QRCodeScanActivity` whose "intent_data" extra equals `MODE_AUTO`, with request code 100.